Our ButterKnife `_ViewBinding` classes for the settings adapter delegates use two different project-local helpers for view lookup and casting. Some use `ndrive.ViewBinder2` and others use `ndrive.ViewBindingUtils`, though they do the same job as ButterKnife's own helper. The duplication means more to keep in step, and the binders look unlike standard ButterKnife output. All these binders, automotive and regular, should do required-view lookup and casting the same way ButterKnife does. Behaviour stays the same: missing or wrong-typed views still fail, naming the field.

Right now the binder for AutomotiveSettingsToggleAdapterDelegate.VH fills root and disabledView with `ViewBinder2.findRequiredView`. It fills title, subtitle and toggle by wrapping that lookup in `ViewBinder2.castView`, with TextView for title and subtitle and SwitchCompat for toggle. Every call passes the id and a "field 'x'" description. The sibling binders do the same through `ViewBinder2` or `ViewBindingUtils`. Both helpers take the same arguments as `butterknife.internal.Utils`, and these classes already implement `butterknife.Unbinder`. So the straightforward fix is to call `Utils` directly rather than settle on one of the local copies. Keeping either local helper would still leave a homegrown wrapper over what the library already provides.

The change itself is mechanical. I swap the import and the class prefix and keep every id, description string and cast class exactly as it is. That way the error messages and type checks for a missing or mismatched view should stay the same. The comment about toggle needing to be a SwitchCompat still holds, because the cast stays. I also have to make the same swap in SettingsAdapterDelegate, SettingsToggleAdapterDelegate, AutomotiveSettingsAdapterDelegate and AutomotiveVoiceSettingsAdapterDelegate, plus whatever other binders still reference the two local helpers. After that I need to check whether anything else uses `ViewBinder2` or `ViewBindingUtils` before deciding whether they can go.

A test should inflate each VH layout and bind it, then check that every field is non-null and of the expected type. It should also confirm that a layout missing, say, `R.id.setting_toggle` still throws, with "field 'toggle'" in the message.